The four user-list screens (users I follow, my fans, my visitors, and the "new fans" message list) each have their own adapter: MessageAdapter, VisitorAdapter, FansAdapter and AttentionAdapter. All four repeat the same code to inflate the same member row, find the same four views and load a circular avatar. The only real difference is what goes in the intro and time fields. This copying means any fix or style change to the row has to be made four times, and the copies can drift apart. The lists should look and behave exactly as they do now, with the row logic kept in one place.

Right now MessageAdapter extends BaseAdapter directly. It holds a Context and a List of MessageFunCeData.DatasBean.ListBean, both set through setters. It implements getCount (null-safe), getItem and getItemId. In getView it inflates R.layout.item_member, caches a static viewHolder with iv_avatar, tv_nick, tv_intro and tv_time, and fills them in: the nick, the fixed string "关注了你", add_time, and the avatar through xUtils with circular ImageOptions. VisitorAdapter, FansAdapter and AttentionAdapter are the same class apart from the bean type and the values for intro and time. Fans and Attention put an empty string in the time field.

I am adding a generic abstract MemberAdapter<T> in the same package. It takes over the context and list fields, the setters, the count, item and id methods, and the view-holder inflation. Each subclass then overrides a single bind method and passes avatar, nick, intro and time to a ViewHolder.show helper. I want one show call with four plain values rather than letting subclasses touch the views, because every row differs only in data. That keeps the subclasses down to one line and means the image options and layout live in one place. Keeping setList and setContext public with the same names means callers probably need no changes, though I should still check the fragments that create these adapters. Those calls need not pass the generic type, since each subclass fixes it.

Edge cases: getCount must still return 0 when the list is null, and show has to set tv_time even to an empty string, so a recycled row never shows a stale time. Tests or a manual check should confirm that each list still shows the same text as before. The message list in particular should still show "关注了你" next to add_time, and the fans and attention lists should show a blank time.